The shared text watcher keeps, in its default branch, a copy of the SearchView query-refresh logic. That copy reaches into the widget's private fields and duplicates what SearchView already does itself. No caller ever builds the watcher for a SearchView, so the branch should stop touching SearchView internals.

In its default case, MultiTextWatcher casts its target to SearchView. It then copies the text of F into q0, calls x with the non-empty flag, toggles the visibility of L and O based on p0, i0 and emptiness, and calls t and w. It ends with a stray s.toString() and getClass(). This is SearchView's own query-changed handling, reimplemented against field names that are unclear and tied to that widget's private layout. As far as I can tell, no call site creates this watcher for a SearchView, so the branch is dead. If it ever did run, it would depend on internals it has no business reading.

I am emptying the branch and keeping only a comment and the break, rather than trying to route the call through a public SearchView API. Nothing needs that routing, and SearchView already manages its own buttons. I still want to confirm that no construction path passes a default id with a SearchView target. The new Robolectric tests exercise the main screen's search and file flows, and they should keep passing with search still working.